The radio settings object under the serial link (`serialLink.display`) stores real radio values under generic field names. The channel number lives in `precision`, transmit power in `level`, and the protocol code list in `remark`, gated by `enabled`. Baud rate, channel spacing and the frequency upper and lower limits likewise sit in `index`, `threshold`, `scale` and `offset`. Anyone reading the radio screens, the status parser or the command builder has to decode what each field means, and the comments already describe them by their real meaning. The fields should carry names that say what they hold, with unchanged behaviour.

The radio settings screen builds a working copy, `rfConfig`, by copying `GpsConfigManager.getInstance().getSettings().serialLink.display` into a new `DisplaySettings`. `bindViews` then preselects the spinners. The channel spinner uses `rfConfig.precision - 1`, falling back to 0 when it is out of range of `frequencies`. The protocol spinner is filled from `remark` split on a pipe, but only when `enabled` is true. The power spinner is preselected by comparing `level` against the `AccuracyLevel` values. On save, the power type is written back into `level` and the one-based channel into `precision`, and the edit box text overwrites `frequencies` at the selected position.

None of these names describe their content. The status parser fills them from device replies: the channel reply goes into `precision`, the power reply into `level`, the available-mode list into `remark` with `enabled` set, the baud rate into `index`, the channel spacing into `threshold`, and the two frequency limits into `scale` and `offset`. The comments already speak of "channel" and "protocol codes" because the code itself does not. `enabled` is the worst of them, because it reads like "the radio is on" when it only means "a mode list was reported".

I will rename the fields themselves rather than add comments or wrapper accessors. Accessors over badly named public fields would leave two ways to reach the same data. The fields are read and written directly in several classes, so a straight rename keeps every use site honest. The new names are `channel`, `power`, `hasAvailableModes`, `availableModes`, `baudRate`, `channelSpacing`, `freqUpperLimit` and `freqLowerLimit`. I am keeping the `AccuracyLevel` type for power; renaming the enum is a separate, wider step. In this file I will update the comments that name the old fields: the note before `bindViews`, the protocol spinner comment and the save comment. The trailing `// precision` on the channel store may stay for now.

The rename has to reach every user. `DisplaySettings` itself needs the fields and its copy constructor renamed. The status parser writes all eight of them. The rover network screen mirrors this screen's channel, mode-list and power logic on `relayConfig`. The command builder checks the channel value (currently `ds.precision == 8`) before sending the frequency list. The compiler will catch any direct access I miss. I still need to check whether settings are persisted or serialized by field name, through reflection or JSON. If they are, a rename could silently drop stored values on upgrade and would need a mapping or migration.

Behaviour must not move. The channel bounds check (`selectedItem<0||selectedItem>=length`) stays as it is. Positions 2 and 3 of the power spinner still write a value only when `hasFix()` is true. An unmatched protocol still selects item 0. The one-based channel and zero-based frequency index still differ by exactly one on both read and write.

A test should feed the parser a channel, power, mode-list, baud, spacing and frequency-limit reply and assert that each lands in its named field. For example, a power reply of "500" should give `Hemisphere_500` in `power`, and a mode list should set `hasAvailableModes`. It should also check that a copied `DisplaySettings` keeps all of those values. Ideally it would cover a save/load round trip too, so a channel of 8 still triggers the frequency-list command.